The login reply and the open-ring reply both carry a "bussness" object, but each parser reads its nine fields on its own. The field list can drift between the two replies. The fields should be read the same way in one place, so both replies always give matching business info.

Right now OpenRingParser reads "bussness" by hand. It builds a UserBussnessInfo and copies ringstatus, diyringstatus, cansetring, canopendiy, canopenmonthly, openonwebsite, freeflow, diyfee and opendesc one field at a time. LoginResultParser has the same block with a different variable name. If one side gains or renames a key, the other falls behind, and the two screens that rely on this info disagree without any error. The class that owns these fields is the right home for the mapping, so I am putting a static parse(JSONObject) on UserBussnessInfo. Both parsers will call it. I am not moving it into a shared parser base class, because the two parsers extend different bases.

The null check on the "bussness" object stays in each caller, so parse can assume it gets an object. Missing keys still come back as null from getString, as they do today. A test should feed a "bussness" object through both parsers and check that all nine fields match.